Saving a day's mood from the mood editor no longer works with the rest of the app. The mood record entity, the mood-insight DTO and the sync API have been reshaped. The editor now starts the save as a launched coroutine body, passing a trailing continuation and a completion callback that may return a value. The saver still targets the old field names, the old API call and an unclear database helper. Saving a mood should again write the local record for the date key and then update or create the matching cloud insight, with the same fallbacks and error handling as before.

Today SaveMoodRecord looks up any existing record for the date key. It reuses that record's clientId when it is non-empty and otherwise uses fallbackClientId. It then hands a MoodWriteTask to h_2.c together with repository.db. It is unclear what h_2.c does beyond running that task against the database. After the local write, it calls fetchMoodInsightsDefault to fetch cloud records. It updates the first record whose clientId matches and whose id is positive, and otherwise creates a new insight. The MoodRecord it builds uses userId, recordDateKey, moodLabel and moodScore. None of those names match the entity any more, which now has babyId, dateKey, mood and score.

The caller side has also moved. The mood editor launches the saver the same way the reminder and growth editors launch theirs. It constructs the saver with all the usual arguments plus a trailing continuation, and then invokes it through the s9.e_2 launch interface with a scope and a completion. I follow the pattern the sibling savers use. I add a secondary constructor that takes and ignores the continuation, and I override invoke to start save() uninterceptedly on the given completion. I considered turning save into a plain lambda at the call site, but that would break the symmetry with GrowthRecordSaver and ReminderUploadTask. onSaved widens to () -> Any? so that the editor's callback fits.

For the local write, I replace h_2.c(repository.db, …) with the onDatabase helper from app.dao, calling MoodWriteTask(...).call() inside its block. The ordering guarantee stays: if the write throws, the cloud sync, the toast and onSaved are skipped, and savingState is still reset by the outer handling. The existing-record lookup probably goes through getMoodByDateKey, which I import from app.dao. That import needs a check against the lookup line so it is not left unused.

For sync, the fetch becomes BabyApi.fetchMoodInsights(babyId = familyId). A non-positive user id still becomes a null familyId through takeIf. The create path is the delicate part. MoodInsightRecordDto is now called positionally in the order score, record date, familyId, clientId, mood label, note. That order has to match the DTO's real constructor exactly. Several of these values share types: the two strings from state and clientId are all Strings, and familyId may collide with another Long. A swap would still compile and would quietly send wrong data, so I need to check the DTO's declaration before relying on this order. The update branch presumably also builds a JSONObject or DTO with the old names, and it needs the same review.

Edge cases stay as they were. With no existing record, the id is 0L and createdAt falls back to fallbackTimestamp. updatedAt is always fallbackTimestamp. The record date comes from ValueUtils.toRecordDate(dateState.value) and the score from ValueUtils.moodScoreOf on the label, in both the local record and the DTO. Cloud failures are only logged, because the local record is already saved. Other files that construct SaveMoodRecord with the old primary constructor, or that pass a Unit-returning callback, should still compile, but they are worth a look.

A test should pin several things down. The local record should carry babyId, dateKey, mood, score and note from the states. An existing record's id, clientId and createdAt should be reused. A zero or negative user id should reach the API as a null babyId. A matching cloud record with a positive id should lead to an update rather than a create. On create, each DTO field should hold the intended value, which guards against a positional mix-up. A throwing local write should leave savingState false and should not call onSaved. Finally, invoke should run the save through the provided completion.